The fragment that loads preview lists for each fill category uses private loader methods whose names end in single letters (ByB, ByD, ByH). Those letters say nothing about which group of categories each loader serves, so anyone reading the dispatch switch has to open every method to learn which one handles low-age cases, check/recheck categories, or the OK-lens categories. I want the loaders renamed so the dispatch reads clearly and the method names match what they load. Behaviour must stay exactly the same: same requests, same parameters, same category keys.

The dispatch switch maps category keys to loader calls. "low_first" and "low_follow" go to loadPreviewListByB with "first" or "follow". The rgp and ok recheck keys, the rgp ff/cj/sd keys, "eye_health" and "basic_check" all go to loadPreviewListByD. The xiers key and the okcj/oksd/okff keys go to loadPreviewListByH. Each loader starts the same way: it derives state as "1" when this.type equals "0" and "2" otherwise, then puts it into a map of request arguments. The B, D and H suffixes carry no meaning. That is the whole problem. Nothing is broken, but the names hide how the categories are grouped.

I'm picking names from what the callers pass. ByB only serves the low-age first and follow cases, so it becomes loadLowAgePreviews. ByD handles the recheck, eye health and basic check types, so it becomes loadCheckPreviews. ByH handles xiers and the OK-lens cj/sd/ff types, so it becomes loadOkPreviews. These fit the names already in the class, such as loadExamPreviews and loadPreviewsByDepart. I considered merging the three loaders into one parameterised method, since their opening lines match. I'm not doing that here. The later parts of each method probably call different endpoints or presenter methods, and folding them together would turn a pure rename into a behaviour change that needs its own review.

For edge cases, the string arguments, including "rgp_recheck", "eyehealth_check" and "basic_check", have to stay byte-for-byte the same, because they are probably sent to the backend. The state derivation stays untouched inside each loader. Every case label keeps its current target group. I'm only changing the method name at each call site, not the mapping.

All three methods are private, so the only callers should be in this fragment. I'll still search the project for the old names in case anything reflective or commented refers to them, and make sure none remain after the rename. A test, if one exists, should check that each category key still leads to the same request type and parameters, with state "1" when type is "0" and "2" otherwise. Running through the switch by hand to confirm the mapping matches the old one is the main check.